The "my QR code" page shows the expert's service city under their name. This only works when the expert has exactly one city in their service range. With two or more cities the address line stays blank or stale. The page should show the first city in the range whenever there is one, and show nothing when the range is empty.

Right now the handler takes `getService_range_json()` from the guide info and strips every `[` and `]`. It then hands the result to `JSON.parseObject` as a single `CityInfo`. For a one-element array that yields a valid object. For two cities it yields `{...},{...}`, which is not a single object. The parse probably fails, and the surrounding `catch (Exception e)` drops the failure silently, so `tv_address` never gets set. An empty array would become an empty string and fail or return nothing in a similar way.

Stripping brackets more cleverly, for example cutting at the first `},`, would only paper over this. The value is plainly an array of `CityInfo`, so I parse it as one with `JSON.parseArray` into a `List<CityInfo>`. If the list is not empty, I take the first element and run the same `getFormatParams` and `AddressLocalUtil.cityLocal` path as before. If it is empty, the address is left alone. A null or malformed value still falls into the existing catch and leaves the text unchanged, which matches the comment I am updating. I also need the `java.util.List` import. The QR code test should give the account a two-city range and assert that the first city is the one displayed.